RetryTiming depends on duration helpers kept in the build cache node package, split over two classes, one for predicates and one for other utilities. The retry module should instead get those utilities from the shared edge node package, so that edge node code has one place for duration helpers.

RetryTiming builds a RetrySpec. It only sets maxDuration when minimumElapsed() is positive, and it only passes a backoff cap when maxDelay() is positive. Both checks go through DurationPredicates::isPositive from the buildcachenode package, and the file also imports Durations from that package. I want these helpers to live in com.torronix.enterprise.edgenode.Durations, which probably means the positivity predicate is moving into that Durations class. I am not keeping a separate predicates class. So I switch the import and use Durations::isPositive in both filters, while RetrySpec stays in buildcachenode.

The behaviour has to stay the same. A zero or negative duration must still give an empty Optional. The edge case is zero: if the new isPositive treats zero differently from the old one, a zero minimumElapsed or maxDelay would change how RetrySpec behaves. A test should pin that zero and negative values give no maxDuration and no backoff cap, and that positive values pass through. Other users of the old classes still need a look.